In PersonalAlarmingController, the local variable that holds the battery status level for the CqAlert and CQ1 battery device events is named `val`. The name says nothing about what the value means. That makes the threshold logic harder to follow, because a reader has to work out that the number goes into an EventStatus and also decides the reason key. Please give the variable a name that says it is the event status identifier. Behaviour must not change: the same levels, the same thresholds and the same reason keys should result.

Today the method declares an uninitialised `int val` once. It sets `val` to 4 when the phone battery level is at or below the nearly-empty percentage from AlarmSettings. It sets 3 when the level is at or below the low-level percentage, and 1 otherwise. The value is then passed to `new EventStatus(val)`, and `val == 1` chooses between an empty reason and "CqAlertStatus.LowBattery". Further down, the CQ1 battery branch reuses the same variable with the CQ1-specific percentages. The logic is correct, but `val` hides that the number is an EventStatus id, so the surrounding comments have to explain it.

I'm renaming it to `statusId`, since that is what it becomes in the EventStatus constructor. I considered splitting the two battery blocks into separate variables or pulling out a helper that maps a level and two thresholds to an id. That would change structure, not only naming, and the task is a pure rename. So both blocks keep sharing the one declaration. Every assignment and read has to move together: the 4, 3 and 1 branches in both blocks, the constructor arguments and the two `== 1` comparisons. If any usage is missed, the code won't compile, which catches it. I still need to check that nothing else in the method already declares a `statusId` that would clash.

The comparisons stay `<=`, and nearly-empty is checked before low. So a level equal to a threshold still falls into the more critical bucket. A test should pin down exact boundary levels for both phone and CQ1 batteries. With thresholds 10 and 20, levels of 10, 15 and 21 should give statuses 4, 3 and 1, and only status 1 should have an empty reason.